The editor footer panel misbehaves. Opening the voice panel the first time can crash instead of showing it. Reopening a panel can stack a second copy instead of reusing the first. The font, compose and style rows go invisible exactly when formatting is enabled and stay visible when it is disabled. The footer should show each panel once, reliably, and show the formatting rows only while they are usable.

Each footer panel follows the same pattern: look up a child fragment by tag, show it if it exists, otherwise add it under that tag into fl_footer_panel. Two branches break this. In the voice path, the else branch runs only when fragmentByTag is null, yet it passes that same null reference to add(), so the first open of the voice panel probably fails. I'll pass the instance field this.voiceFragment, which the method's local name hides. In the other path, fontFragment is added under fontSelectTag. The lookup tag is probably operationTag, since that is the tag I'm switching to. The add tag has to match the lookup tag, or later findFragmentByTag calls never find the fragment and a duplicate is added every time. I'll use operationTag there and keep commitAllowingStateLoss as it is.

setFormatRowsEnabled has its condition inverted. It sets fontSelRow, composeRow and styleRow to INVISIBLE when enabled is true, so it needs to test !enabled instead. Tests should check three things: the first voice open adds exactly one fragment, a second open reuses it by tag, and the rows are visible with true and invisible with false.